StartupPermissionListener's private handlers carry generic names: onPermissionsGrantedStepA, onPermissionsDeniedStepA, onPermissionsGrantedStepB and onPermissionsDeniedStepB. Nothing in them says which startup flow each belongs to: mode 0 leads to the offline-load dialog, and the other modes to the GPS icon path. Please rename them so each name states its flow, with no change in behaviour, so the dispatch is readable at a glance.

Right now onPermissionsGranted and onPermissionsDenied switch on mode. Case 0 routes to the StepA handlers and every other value falls to StepB. The granted StepA handler fetches AGActionBarActivity.sodium and the host activity, then calls showOfflineLoadDialog. The granted StepB handler sets the GPS-active drawable on rightIconView when one exists. Both denied handlers are empty. The names say nothing about this. I'll call them onOfflineLoadGranted/Denied and onHotelStartGranted/Denied. The "hotel start" label is my reading of what the non-zero modes are for; that path does more below the icon update, so the name is worth checking against the rest of that body.

I considered documenting the modes with comments or replacing the int with named constants. Renaming is the smallest step and leaves the switch untouched. Because the methods are private, the only callers are the two switch bodies here, and nothing outside the class needs to change. The null check on rightIconView, the unused crypto local and the default branch for non-zero modes all stay as they are. This is pure renaming, so no new test is needed. Any existing test should still show that mode 0 opens the offline-load dialog and other modes take the icon path.